The composable content lambda in this UI file is typed against opaque runtime classes such as p1.l_2 and p1.a0_2. It also calls their composer methods by unreadable single-letter names like H, b0, i0, l, l0, M, n, x0 and x. Nobody can tell what the skip check, group handling or node emission does without tracing those types. I want the lambda expressed against the public Compose runtime API, Composer and Applier, with readable member names. That makes the code reviewable and consistent with the other content lambdas being moved the same way.

Right now DrawnContentLambda implements a two-argument function whose first parameter is p1.l_2. Inside layoutContent it casts that parameter to p1.a0_2 to reach the actual composer. The flow reads as a standard composable body. It first checks whether the changed bits masked with 0xb equal 2 and calls H(), then b0() to bail out. It opens a group with key 733328855, computes the measure policy, and opens another group with key -1323940314. It reads three values through l(), checks the applier field a against p1.e_2, calls l0(), branches on M to n(factory) or x0(), and sets x = false. Then it writes properties and opens group 2058660585. The meaning of each member is recoverable only by pattern-matching, which is the problem.

My approach is to retype the lambda as (Composer, Int) -> Unit and import Composer and Applier from androidx.compose.runtime. Each call then maps to the named equivalent:
- H becomes skipping and b0 becomes skipToGroupEnd.
- i0 becomes startReplaceableGroup.
- l becomes consume.
- a becomes applier, checked against Applier<*>.
- l0 becomes startReusableNode.
- M becomes inserting, with n and x0 becoming createNode and useNode.
- Assigning x = false becomes disableReusing().

I keep the casts to Composer even though they become redundant, so the structure matches the sibling lambdas being converted the same way. The other files show the same mapping, and ComposeLambdaHost also swaps p1.k_2.a for Composer.Empty. I considered wrapping the opaque types in helper extensions instead, but that would leave two vocabularies in play. Using the runtime API directly is simpler and matches what the neighbours are getting.

The group keys and their balancing must not change. The comment already says the groups opened here must be closed by the call at the end of the method. So every key stays numerically identical: 733328855, -1323940314 and 2058660585. The skip mask 0xb with value 2, and the kind-dependent shift (18 or 21) with mask 0x380, also stay as they are. The applier check keeps calling a0.e_2.J() before emitting the node, and I also update its comment to name Applier<*>.

Other places still need a look. Helpers like x0.v_2.c, z8.m_2.v and the content invocation still take the composer, so their parameter types must accept Composer. The composition locals passed to consume (v2.i1_2.e, .k, .p) must be compatible with consume's signature. Any caller that constructs this lambda or passes it as a p1.l_2-typed function also has to change, which probably spans the files not listed here.

A test should compose this lambda for both kinds. It should check that a Box is emitted with the radius modifier and that the content receives the expected flags. It should also check that recomposition with unchanged inputs skips without breaking group balance.